The performance monitor init module is registered with the start-up init registry but does nothing when it runs. No monitors get started, so the online trace monitor never comes up and its output never reaches the device log. At start-up it should start the performance monitors, writing to the app's log, and then start online tracing. A trace's end work should wait until launch has finished.

Today PerformanceMonitorInitModule is an empty InitModule. Its comment says the work is done elsewhere, so nothing calls MonitorManager.init and no TraceMonitor is registered. In execute() I want to set up MonitorManager, but only when MonitorManager.isEnabled() is false, so that another module that already initialised it is not overwritten. The CommonConfig needs a logger and a reporter. One MonitorLogcat object can be both, writing everything to the device log. Its debugFlag comes from SystemUtil.isDebugBuild(), and the Application comes from AppEnvironment.appContext.

After that I build a TraceMonitorModule and hand it to a new MonitorManager.addMonitorConfig. That method finds the monitor from the builder's generic type argument, registers it in AppContext.monitors and starts it with the host config. Resolving the monitor this way means I don't have to hard-code TraceMonitor. For isLaunchFinishInvoker I use a volatile flag that onLaunchFinish sets to true. The field is volatile because the trace's sampler probably reads it from another thread.

A test should check that TraceMonitor ends up in AppContext.monitors. After launch finishes, a KRN trace of type 7 should mark its OkHttp requests and end itself once its time limit passes.